Theme text styles are read into a different, project-local type in each screen: HudTextStyle in the stats section, and other per-file names elsewhere. Every screen should treat the theme's styles as Compose's standard TextStyle, so they pass straight to the text composable and the styling stays consistent.

In the stats section renderer, I read the key's joined hand-record labels' style from AppThemeValues.layoutStyle, consumed through LocalTextStyleKey. I hold it in a local typed HudTextStyle, then pass it as the style argument to TextComposable.text. Other screens do the same with different local type names, such as TextStyleSpec and TextLayoutStyle. The theme fields should be one type, androidx.compose.ui.text.TextStyle, so these local declarations have to follow. I retype the local as TextStyle and add the import. I leave the call arguments, the joinToString separator and the colour lookup alone.

I could hide the type with a cast or a wrapper. But the text composable's style parameter is probably already TextStyle, so matching it directly is cleaner. The other screens need the same retyping, and I should check that AppThemeValues really declares these fields as TextStyle. A test should render this section and confirm the joined labels still pick up the theme's layout style.